The view-state classes are spread across separate top-level names, Loading, Success, Idle and ViewState, that collide easily and read poorly. The states should live under one sealed UiState type, referenced with qualified names. Then every screen matches on the same clear hierarchy instead of loose imports.

ProgramDetailRoute imports Loading and Success as bare top-level names. Its when block maps Success to current.value, ErrorViewState to current.data, and Loading and Empty to null, so a spinner shows. The shared state hierarchy is being moved under a single UiState type. That means these bare imports stop resolving here, and in the other routes and view models that use them. I prefer qualified names like UiState.Success over nested imports, because a bare name like Loading says nothing about where it comes from.

The when stays exhaustive, so I keep all three branches. One detail: Loading is currently matched as an object with no "is", but elsewhere the code builds it with data, as in UiState.Loading(currentDataOrNull()). So I switch it to a type check, "is UiState.Loading". ErrorViewState and Empty probably still resolve the same way, but I need to check that. A test should confirm that an error carrying data still renders content, and that loading with no data falls through to the spinner.